The "back" step in the start harness calls onBackPressed on the top activity directly. That skips the activity's own key handling, so any code that reacts to the Back key goes untested. The step should act like a real Back key press, so tests exercise the path users actually take.

Today the step loop turns "back" into a direct call to top().onBackPressed(). That jumps straight to the final callback. Anything the activity does in dispatchKeyEvent, onKeyDown or onKeyUp for KEYCODE_BACK is bypassed, so a screen that intercepts Back, for example to close a panel or ask for confirmation, would behave differently under the harness than on a device. I want the step to send a key down and then a key up through dispatchKeyEvent on the top activity. That way the framework's normal key routing decides what happens, including falling through to onBackPressed when nothing consumes the key. I'd rather not call onKeyDown and onKeyUp myself, because that would still skip whatever happens earlier in dispatch. I also keep the up event, because back handling is commonly triggered on key up.

This needs the KeyEvent import. Other steps and the wait/settle logic stay as they are. Some screens probably relied on the old direct call, so their scripted flows need a look. A test should check that a plain activity still finishes on "back", and that an activity which consumes the Back key does not finish.